Pages keep their own idea of a "player context" in more than one place, and none of them is tied to the app's player wrapper. Presenters that want the player, its play session, play state changes or the current render surface have to be wired to the wrapper separately, and they drift out of step. I want one shared player context that the wrapper itself serves as, so state and surface changes reach every listener and session on their own.

Today PlayerWrapper sits over one SDK player, fans the SDK's single listeners out to its own lists, and keeps the play state: setState runs through stateChangeListeners and stops there. setSurface only passes the surface down to the SDK player. Nothing tells a page-level context or a PlaybackSession that the state or surface changed, and presenters import differently packaged PlayerContext types, so each one sees its own partial view.

I'll make a single PlayerContext class in app.detail.playback.player and have PlayerWrapper extend it instead of wrapping a separate context object. The wrapper currently implements only interfaces, so the superclass slot is free, and being its own context means there is no second object to keep in sync. In setState I'll call notifyPlayStateChanged after the existing listeners, which also forwards to the session when one is set and skips it when it is null. In setSurface I'll pass to the SDK first, then call onSurfaceChanged, which records the surface in surfaceView and tells each SurfaceListener, including null when the surface goes away. One awkward point: the wrapper's own final mediaPlayer field (the SDK player) hides the context's mediaPlayer field, so in the constructor I cast to PlayerContext to point the context's field at the wrapper itself.

Presenters importing the old PlayerContext packages need their imports moved; whether the old classes can go still needs a look. A test should check that setState reaches context state listeners and session listeners, that setSurface updates getSurface and notifies listeners (also with null), and that the context's mediaPlayer is the wrapper.